Test doc comments open with bare tags like "J13:" and "J18:". Those codes mean nothing to someone reading the test on its own and tie the description to an outside numbering. Each comment should just say in plain words what the test checks, so it stays readable.

In InvoiceTitleWrapperTest, the KDoc on invoiceTitleCreateListDelete starts with "J13:" and the one on homeCleaningTokenByUnionIdAndMobile starts with "J18:". The rest of each sentence already says what is checked. For the first, a created title appears in the list and is gone once deleted. For the second, the home-cleaning token is fetched by unionId and mobile, and a mobile that does not match fails. The prefixes add nothing a reader can act on. The same "J18:" tag also sits on the class comment of HomeCleaningWalletTest, so it should go there too. Other test files probably carry similar tags and still need a look.

I will only drop the prefix and capitalize the first word, keeping the sentences as written. I won't rewrite them or move the codes into names, because that would be churn. These are comment-only edits, so no test assertions, method names or behaviour change, and no new test is needed.